The single-task lookup in the download database (status-only for kind 0, the full task otherwise) still expects the app's own SQL connection and statement wrappers and its own column-index helper. The rest of the download database is moving to the standard androidx Room and SQLite types, so the connection this lookup receives no longer matches what it casts to. Fetching a task or its status by id should keep working against the standard connection. It should return the same results as today: null when no row matches, and the task's status or the whole entity otherwise.

Today this Function1 takes the connection argument and casts it to SqlConnection. It prepares either "SELECT status FROM download_tasks WHERE id = ?" for kind 0 or "SELECT * FROM download_tasks WHERE id = ?" for any other kind, and binds the task id with bindLong. For the full query it resolves 28 column indexes by name through AppHelpers.columnIndex, then steps once and builds a DownloadTaskEntity from the first row only. For kind 0 there is a single selected column, so it reads index 0 directly after step().

The problem is the type boundary. The sibling query that lists every task now casts to androidx.sqlite.SQLiteConnection and prepares an androidx SQLiteStatement. The schema callback now implements RoomOpenDelegate and creates tables through connection.execSQL. Once the database hands out androidx connections, casting to SqlConnection here would fail with a ClassCastException the first time anyone looks up a task. The column lookups have the same issue: AppHelpers.columnIndex is written against the old statement type, not SQLiteStatement.

I'm switching the cast and the statement variable to SQLiteConnection and SQLiteStatement, and using SQLiteStatementUtil.getColumnIndexOrThrow for the 28 name lookups. That is the helper the list query now uses, so both readers resolve columns the same way. Its name says a missing column throws. I'm not certain the old helper behaved that way, so it probably deserves a quick check, but throwing is the right behaviour for a SELECT * that is expected to match the entity. Everything else stays as it is: the SQL text, the bindLong call, taking converters from this.repository.converters, reading only the first row, and the index-0 read for status.

The entity now also has a fromRow mapper in its companion, and I could route the full-row branch through it. I'm choosing not to here. That mapper builds its own DownloadConverters rather than using the repository's instance. It also looks every column up per call, instead of once before stepping as this code does. Swapping only the types keeps this change mechanical and leaves the existing mapping, with its null handling, untouched. Folding the two mappings together can be a separate decision.

For edge cases, an id with no row must still yield null in both branches. Kind 0 must still read index 0, since the statement has only one column. The statement is prepared outside the try, as in the list query, so a failing prepare leaves nothing to close. Whatever cleanup the try already does should keep covering a throw from getColumnIndexOrThrow, which now runs inside it. Beyond this file, the list query and schema callback are already moving, but other DAO lambdas that still cast to the old wrapper types need a look. So does anything else that calls AppHelpers.columnIndex on a statement. I also need to confirm that converters.DownloadConverters is the package the list query now imports too.

A test should run against an in-memory Room database built from the migrated schema. It should insert a task and assert that the full lookup returns an equal DownloadTaskEntity, including the decoded headers and the boolean flags. It should assert that kind 0 returns the stored status, and that an unknown id returns null for both kinds. It would also help to pin down that the lookup accepts the connection Room actually provides without a cast failure.